The generated DI factories in the product-config area, and a few beyond it, are typed against a provider interface and a coroutine-scope type whose names are unclear (`LazyProvider`, `g0_2`). They also disagree with each other: one sibling factory uses yet another name for the same provider role. Anyone who wants to wire these factories or read them has to guess what those types are.

The wanted outcome is for every factory to take and implement the standard `javax.inject.Provider` and to take a real `kotlinx.coroutines.CoroutineScope`. The factories should stay consistent across modules, and their behaviour must not change.

`NetworkProductConfigProvider_Factory` is the widest factory in this graph. It holds eight provider fields: service, cache storage, site experience, config manager, brand config, event tracker, the default product-config provider and a coroutine scope. It exposes a constructor, a static `create`, and a static `newInstance` that builds a `NetworkProductConfigProvider` directly. The class implements `inject.LazyProvider`, and the scope is typed as `qh.g0_2`. Both names are unclear. Neither tells a reader, or a component that wants to hand in its own bindings, that these are an ordinary injection provider and a coroutine scope.

The real problem is the mismatch rather than the names alone. `BrazeInAppHandler_Factory` uses a type called `a_2` for the same provider role. The Higgs and default-provider factories use `LazyProvider`. All of them except the default-provider factory pass `g0_2` where a scope belongs. The constructor of `NetworkProductConfigProvider` and the other constructed classes presumably take a `CoroutineScope`. Callers of `create` would then need to supply providers of whichever odd type each factory chose. I want one vocabulary everywhere: `javax.inject.Provider<T>` for every dependency and `kotlinx.coroutines.CoroutineScope` for the scope.

I am swapping the types in place. The code itself suggests an alternative: keep `LazyProvider` and adapt `Provider` instances into it at the component boundary. That would leave the unclear type in the public signature of `create` and add a wrapping layer with no behaviour of its own. A straight replacement keeps the rest of the class intact:
- field names, parameter order in the constructor and `create`, and the argument order passed to `NetworkProductConfigProvider` all stay as they are;
- the doc comment about the `defaultProductConfigProvider` field stays valid, since that field still holds a provider and not the default provider itself.

The `get()` body probably calls `get()` on each field and forwards the results to `newInstance`. `javax.inject.Provider` also declares a `get()`, so that body should compile unchanged. I still want to confirm that `LazyProvider.get()` did not differ in some way, such as memoising its result. If it did, callers relying on a single shared instance would now see a fresh resolution on every call. The sibling factories' docs already say each `get()` builds a new instance, which suggests no caching was expected.

I also need to check that no type named `Provider` in this package shadows the `javax.inject` import. The class is unrelated to `SiteExperienceProvider` and `DefaultProductConfigProvider` apart from sharing the suffix.

The swap has to be consistent across several files:
- The Higgs and `BrazeInAppHandler` factories move to the same two types, and the `DefaultProductConfigProviderImpl` factory, which takes no scope, moves to `Provider`.
- The generated component or module code that calls these `create` methods probably needs its arguments retyped.
- Whatever currently binds a `g0_2` has to bind a `CoroutineScope` instead.

After the change I will search for any remaining references to `LazyProvider`, `g0_2` and `a_2`. A leftover in an unrelated factory would mean two provider types coexist and the mismatch just moves elsewhere.

A test should pin down three things:
- Calling `create` with mock `Provider` instances resolves none of them, which keeps the lazy contract.
- Each `get()` call resolves all eight providers and returns a distinct `NetworkProductConfigProvider`.
- The `CoroutineScope` handed in, along with the default provider obtained from its provider, reaches the constructed object unchanged.

A similar check against `newInstance` would cover callers that already hold every dependency.